The data-API client that DataRepository depends on goes by its old ContentApi name, and the session interceptor goes by SessionInterceptor. We want both renamed across the repository, the Dagger modules and the generated wiring so that the names match the rest of the API layer. Behaviour should not change.

DataRepository takes the data client as a ContentApi through its constructor and keeps it in a field named api. AppModule.provideRepository passes that client in, and ServiceModule.provideContentApi builds it by calling Retrofit's create on the "data" Retrofit instance. The interceptor is SessionInterceptor, which provideClientBuilder adds to the shared OkHttp builder. The renamed types are UserAccountProvider and AccountStore, and every reference has to follow: the import, the field type and the constructor parameter in DataRepository, then the provider methods, the generated factories and DaggerComponent. The ServiceModule Javadoc and the DaggerComponent comment about the Gson chains also name ContentApi and need updating.

I am leaving the field named api. Renaming it would touch every call site in the repository and gain nothing. The constructor keeps its position and arity. Factory method names change, so ServiceModule_ProvideContentApiFactory becomes ServiceModule_ProvideUserAccountProviderFactory, and anything else that imports the old factories still needs a look. A test only needs to show that the graph still builds and that DataRepository gets the client from the "data" Retrofit instance, with the interceptor still registered before the logging one.